The remote model classes mark their JSON field names with an annotation from an unclear package, n6.c_2, rather than Gson's own. Serialization should use Gson's standard field-name annotation so the mapping is readable, obviously tied to Gson, and keeps working with the real library.

Right now ReviewResponse tags each field (reviewId as "id", rating, user, comment, createdAt as "created_at", audioFile as "audio_file") with @c_2 imported from n6. What that annotation does is unclear from its name, and whether Gson honors it depends on whatever n6.c_2 resolves to. Swapping in com.google.gson.annotations.SerializedName states the intent directly. The JSON keys themselves stay exactly as they are, so the wire format does not change. I considered keeping c_2 as an alias, but that only preserves the confusion, so I'll replace it everywhere.

The same swap has to happen across every model that imports n6.c_2. That includes ConsultationResponse, BindResponse, Transaction, the auth request and response types and the task responses, plus other files that still need a look. Once nothing references n6.c_2, it can probably go. A test should deserialize a sample review JSON and check that toReview gets the id, "created_at" and "audio_file" values. Rating and user must be non-null there.